Many tests log in as the demo broker by writing the same SharedPreferences entries that LoginActivity stores, and several then open MainActivity and wait for its fragments. Each test class copies this by hand, and the copies have drifted: some set USER_PHONE and some do not, and one builds the activity its own way. I want one shared way in the test harness to log in as the demo broker and to open the main screen, so every test starts from the same state and a change to the login only has to be made once.

AppHarness already writes the demo-broker prefs in two places: demoClient and openMeTab each commit Is_login true, USER_TYPE "5", USER_ID "1001" and USER_PHONE "13800000000". Several test classes repeat the same chain. BrokerClientListFragmentTest, HomeHarness and HouseMessageFragmentTest also call open(MainActivity.class) and wait until the fragment manager has fragments. UpdateBrokerActivityTest, UpdateBrokerPhoneActivityTest and the stand HomePageFragmentTest leave out USER_PHONE. The stand test also uses Robolectric.buildActivity(...).setup() directly instead of the harness's open.

I'll split this into two protected helpers on AppHarness. One only commits the login prefs, for tests that start some other activity, such as HouseDetailsActivityTest and the update tests. The other logs in, opens MainActivity and waits for its fragments, then returns it. A single helper taking a flag would blur the two uses, so I'll keep them apart. demoClient and openMeTab will call the login helper. openMeTab keeps its ActivityController parameter, because its callers drive that controller themselves.

Every caller will now get USER_PHONE, including the three that skipped it. That should be harmless. The stand test overwrites USER_TYPE, USER_ID and USER_PHONE right after opening, so its staff values still win. Moving it from buildActivity().setup() to open is probably equivalent, but I should check what open does. After the swap, the unused MainActivity and Robolectric imports go. No new test is needed. The existing tests staying green is the check, especially the stand staff test and the update-phone test, since those now start with a phone already set.